The Dagger provider functions in the retail feature module still read the retail dependency through explicit getter calls, even though the dependency is now exposed as properties. They need to read those values idiomatically, so the module stays consistent with the reworked dependency contract and keeps compiling.

Right now provideRetailReportsConfiguration, provideVideoMonitoringFeature and provideCatalogFeature call getConfiguration(), getVideoMonitoringFeature() and getCatalogFeature() on RetailReportsDependency. Elsewhere, RetailPermissionManager already reads loginInterface and permissionChecker as properties, so the dependency is probably being reshaped into Kotlin vals. If these members become properties declared in Kotlin, explicit get-calls from Kotlin no longer resolve, so these providers have to switch to configuration, videoMonitoringFeature and catalogFeature. I keep the @Provides and @RetailScope annotations and the nullable return types as they are.

This is only a change in how the values are accessed. Scoping and nullability stay the same, so the null returns for the optional video monitoring and catalog features still reach the graph unchanged. I still need to check other callers of these getters across the project, and any Java implementors of RetailReportsDependency. A Dagger graph compile, plus a test that gets a configuration and a null catalog feature through the component, would confirm the wiring.